The soft keyboard sometimes fails to appear when the dictionary screen asks for it, even though a view has focus. Clearing the selection in the list adapter can also try to refresh row -1 when nothing was selected. Both should behave correctly.

To show the keyboard, the helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method service about its own token. An app has no business calling it, so the keyboard probably just doesn't open. The usual call for an app is showSoftInput on the focused view. The surrounding guard already checks that getCurrentFocus() and its window token are non-null, so I can pass the focused view straight in, with flags kept at 0.

In the adapter, clearing the selection saves mSelectedIndex, sets it to -1, and then calls notifyItemChanged if the saved index is at least -1. So when nothing was selected, it asks the adapter to refresh position -1. The lower bound should be 0. A test should check that clearing with no selection does not notify, and that clearing a valid selection refreshes exactly that row.